Several screens send the same video-record start, stop and status-query tags to the device as bare byte literals. Some write them in hex, such as 0xB5, and others as signed decimals, such as -75, so it is hard to tell that they are the same message. We want each protocol tag defined once, with a readable name, and every screen to use that shared definition, without changing what goes over the wire.

In this monitor activity, `enableRecordMoorebot` calls `mClient.sendCommand((byte)0xB5)` to start recording and `(byte)0xB7` to stop it. The `synchronizedRecord` runnable asks for the recording status with `sendJSon((byte) 0xC2, …)`. Monitor2Activity and MonitorActivity send the same bytes, but as -75 and -73, which are the signed forms of those hex values, and MonitorActivity writes the status tag as -62 while Monitor2Activity keeps 0xC2. VoiceActivity also switches on `(byte) 0xC4`. Nothing is broken. The risk is that someone edits one copy and misses the others, because the spellings differ. I'll add named tag constants in the ssudp package, next to `SSUDPClient`, and replace the literals in all these places. I'm putting them with the UDP client rather than in `Constent`, because `Constent` builds the JSON bodies, not the tag ids.

The constants must be compile-time `static final byte` values. VoiceActivity uses one as a `case` label, and `sendCommand`/`sendJSon` take a byte. Their values have to equal exactly (byte)0xB5, 0xB7, 0xC2 and 0xC4, so each device gets identical packets. The UI steps next to the sends stay as they are: the button selection and `startRecord`/`stopRecord`. A small unit test should check each constant against its expected byte value.